Several public static methods on AppSdk have names that don't match what they do. createProvider returns an interstitial ad, newModelFactory returns a video ad, saveToken stores the dialog result JSON, saveConfig opens a WeChat mini program, and openDownload colours the status bar. Callers are easy to misread. The methods should be renamed to say what they do, with behaviour left unchanged.

What each method does is clear from its body and its doc comment. createProvider returns a new AdDialogPresenter as an InterstitialAd, and newModelFactory returns a RewardAdManager as an InterstitialVideoAd. saveToken writes the JSON into shared preferences under "dialog_result", not a token. saveConfig calls bindUser on the service to open a mini program page. openDownload sets the status bar colour, icon lightness and overlay. I am renaming only, to createInterstitialAd, createInterstitialVideoAd, saveDialogResult, openMiniProgram and setStatusBar. Bodies and parameter lists stay as they are. I won't keep deprecated aliases under the old names, because every caller I'm aware of is in this project. Still, any external consumer of AppSdk would break, and that needs a look.

Every call site has to move along with the rename. AdManager creates ads, creates the video ad and saves the dialog result. WebAppBridge opens the mini program. ExerciseTipsDialog, SettingsActivity and PermissionActivity set the status bar. A search for the old names should come back empty before this lands. The build is the main check, plus a quick test that saveDialogResult still writes "dialog_result" so that code reading it back keeps working.